The settings screen's Drive backup and restore code is hard to follow because its names say the wrong thing. The flag that picks between uploading a backup and opening the restore picker reads as if it tracks Drive setup. The method that starts an upload is named as a restore. The drawer field is called a snackbar helper, and the comment on the database name describes a path it never holds. The same kind of misnaming runs through the other screens' drawer and user fields. Names should match what the code does, with no change in behaviour.

In SettingActivity, DriveContentsCallback checks a boolean called driveSetupDone when Drive contents arrive. If it is true, the callback calls restoreFromDriveContents, and that method wraps the contents in a DriveUploadThread and starts it. If it is false, the callback calls openDriveFilePicker. So the flag really means "the user asked for a backup", and the method uploads the backup. Both names describe the opposite of what happens. Anyone reading DriveContentsCallback would expect the true branch to restore, which is exactly the confusion I want gone.

I'll rename the flag to backupRequested and the method to uploadBackupToDrive. That touches the field, the method and DriveContentsCallback. Every other place the flag is set or cleared, probably the backup and restore click handlers, also needs a look so it writes the new name. Since only the name changes and nothing about who sets it or when, the branch logic stays the same.

Other names in this class mislead in the same way. snackbarHelper holds a DrawerMenu and is only used to build the drawer and to call closeDrawer in onClickKembali, so it becomes drawerMenu. driveFileCallback is a DriveFolderResultCallback, so it becomes folderCreatedCallback. driveQueryCallback is a BackupResultCallback, so it becomes backupResultCallback. Wherever these are passed to Drive calls in this file has to follow. The local dbLock in the company dialog and in onCreate is just the list of company rows from queryPerusahaan, so it becomes companyRows. The javadoc on databaseName says it is built from the data directory, but it starts as the bare "zalronor.db". I'll describe it as the ledger file that backup and restore act on, which onCreate points at the active user's file.

I'll use drawerMenu as the field name in every activity that holds a DrawerMenu, instead of leaving menuController, viewHelper, notifier and snackbarHelper side by side. DonasiActivity can keep drawer, because that name is already accurate. While I'm there, I'll fix the user-row fields that lie. In DonasiActivity, pswdPk actually holds column 2 of the user row, the value passed to DrawerMenu, so it becomes companyName. namaPk is the ledger name, so it becomes dbName. In SettingReminderActivity, userEmail gets the same fix, and the comments that call column 2 an email should say company name. lastInput is renamed to reminderId. Its uses there need checking so the new name fits how it is read. BantuanActivity's helpers become userDb and ledgerDb.

I'm not changing any logic. I'm not adding a guard for the get(0) that throws when no user has status '1', and I'm not changing how the DriveUploadThread is started. Mixing behaviour changes into a rename would make the rename hard to review. The existing comment about get(0) already describes that failure.

There is little for a test to cover, because behaviour is unchanged. The main check is that everything compiles, since any missed reference to the old names fails the build. Beyond that, the useful cases are the two branches of DriveContentsCallback. With backupRequested true, a successful contents result should reach uploadBackupToDrive and start the upload thread. With it false, the same result should open the file picker. Opening each drawer-bearing screen and tapping the back/menu button should still close the drawer.